On the duty report's flag list, classes within each check type are ranked by score, high to low. Scores with a fractional part, such as "2.5", are not handled, so a half-point result breaks the ranking. Decimal scores should parse and rank correctly, so that 2.5 sorts above 2.

In DeYuAllFlagFragment, the comparator that sorts each type's list in allList reads scores as ints. It strips a ".0" substring, or strips a "-" and negates the result, and otherwise calls Integer.parseInt. A score like "2.5" matches neither case, so parseInt throws. A negative decimal such as "-0.5" throws too, after the sign is stripped. Replacing ".0" is also fragile, because any string containing ".0" loses those characters before parsing. I will switch both oldResult and nowResult to double and use Double.parseDouble, which handles "3.0", "-2" and "0.5" directly. I will keep the rule that a blank score counts as 0.

Because the values are now doubles, the return statement cannot just subtract and cast to int: 2.5 minus 2 would truncate to 0 and the two classes would tie. I need a real comparison of now against old, such as Double.compare, which keeps higher scores first. I will also update the comment. The test should give two classes in the same check type scores of "2" and "2.5", and check that the first row of the left list is the 2.5 class. That class probably shows as 高一2班 in the rig.